CertificateRemoteView still treats its last-used-files list and its file-name-to-file map as raw collections, so reading from them needs explicit casts to String and File. These casts are noise and hide type mistakes. The collections should be typed, and those reads should need no casts.

Right now myLastUsedFiles and myFileNameToFile are probably declared as raw collections, since the code casts what it reads from them. When the stored items are built, each non-null entry of myLastUsedFiles is cast to String before being added. getSelectedFile casts the result of looking up myCombo.getSelectedItem() in myFileNameToFile to File. Once the fields are declared generically, with a list of String and a map from String to File, the compiler supplies those types and both casts can go. I would rather type the collections at their declarations than suppress warnings at each read, because then a wrong type put into them fails at compile time and not at the read.

The lookup still takes the combo item, an Object, as the key. Map.get accepts Object, so no cast is needed on the key, and the empty row still gives null. The field declarations and their initializers need changing, and probably other places in the class and in related files that put entries into these collections. A compile with generics warnings turned on should show that no unchecked operations are left on these fields. A test should check that picking a real entry returns its File and picking the empty row returns null.